When a user sends a report or suggestion whose message has accented or other non-ASCII characters, such as "s'il vous plaît", the message probably does not reach the server intact. Reports should arrive exactly as typed, in any language.

ReportFrag builds a MultipartEntity and adds reportMessage as a StringBody made from the EditText text with no charset. A StringBody without a charset probably falls back to US-ASCII, so characters like "î" turn into question marks on the wire. The userId, reportType and reportFor parts are ids or fixed labels, so only the free-text message needs an explicit charset. I pass Charset.forName("UTF-8") to that StringBody and do not change the other parts or switch the multipart mode.

The settings test that submits a suggestion should use a message with an accent and an apostrophe, "Dark mode, s'il vous plaît". It should then check that the stub server's recorded reportMessage equals that text byte for byte. It should also still check the toast and that the field is cleared. The stub's multipart parsing may need a look to make sure it decodes the part as UTF-8.